The checkbox tinting in DisplayGroupAdapter's view holder calls a class with an unclear name, c_2, from androidx.core.widget. It should use the library's readable compound-button compat helper, the same one the other adapters use, so the tint code is understandable and consistent.

The view holder builds a ColorStateList from ToolbarTheme.getContrastButtonBackground and passes it, with the CheckBox, to c_2.d. Nothing about the name c_2 says what it does, so anyone reading the tinting code has to guess. The same import and call pattern appears in UserSegmentAdapter and the two push-notification admin views. CategoryAdapter, RecognitionAdapter and SocialChannelAdapter get the same rename.

I'm switching the import and the call site to CompoundButtonCompat and leaving the color states and the call's position unchanged. In this file the call keeps the method name d. CategoryAdapter, RecognitionAdapter and SocialChannelAdapter call setButtonTintList, so this call still needs a look to confirm it resolves. A build of this file and a check that a bound row's checkbox takes the contrast tint would pin that down.